The rank list's accessor names are misleading. Callers in the ranking section read "getOffset" and "getFirst" and can't tell that one returns the count of unloaded entries before the loaded window and the other the first loaded, non-null element. Rename them so intent is clear, with ranking behaviour unchanged.

The ranking section uses the rank list in two ways. It indexes the list by its offset to pick the element that decides whether an "earlier entries" row is needed, and that element may be null. In the non-tournament branch it also uses that same offset as the paging offset. For tournaments it asks the list for its first element and derives the offset from that element's rank minus one. The names "offset" and "first" suggest a paging parameter and the element at index zero. What the code actually relies on is the number of leading placeholder entries and the first real element. That gap invites misuse.

I'm renaming these accessors on the list class to getLeadingCount and firstNonNull, and updating this file's call sites. The semantics stay identical, so every other caller of the old names needs the same rename. I need to check that firstNonNull still returns null when nothing is loaded, since the null guard here depends on it. A test should pin down that the leading count equals the number of null slots before the first loaded element, and that firstNonNull returns that element.